The album picker should be able to use the default image loader as its image engine for GIF-enabled selection, and it cannot yet. No public accessor reaches the shared loader instance from the Kotlin album-selection utility. The loader also does not compile cleanly, because its Companion constructor expects an unresolved marker type and its image-loading paths call a builder factory that should not be relied on. It should expose a static `getInstance()` that callers can use directly.

Right now `DefaultImageLoader` keeps its singleton behind a nested `Companion` whose `getCompanion()` reads `SingletonHolder.INSTANCE`. Its secondary constructor takes a `ConstructorMarker`, which is probably not a type that resolves here. The Kotlin convention is `kotlin.jvm.internal.DefaultConstructorMarker`, so I'll import that and switch the parameter to it. `AlbumSelectUtils` needs to pass the loader to `setImageEngine` in both the fragment and activity GIF branches. Going through `DefaultImageLoader.Companion.getCompanion()` from Kotlin is awkward, so a top-level static `getInstance()` that delegates to `Companion.getCompanion()` keeps call sites clean. It also leaves the existing holder unchanged, which I prefer to rewriting the singleton.

In the two image-loading methods, the builder currently comes from `ImageLoader3.with(context).createBuilder()`. I'll build `RequestBuilder2` directly with the `ImageLoader3.with(context)` result and the context instead. I still need to check that `RequestBuilder2` has a public constructor with that signature. The `isContextAlive` guard stays the same, as do the override sizes, placeholder and transforms. A test should confirm that `getInstance()` returns the same object on repeated calls, and that loading into an `ImageView` with a dead context returns early.